The view binding classes for the comment detail child item and several sibling item layouts look up their views through R.ViewIds instead of the standard R.id resource class. On Android, view IDs are generated under R.id, so these references don't line up with how the project's resources are produced. Every binding class should resolve its views through R.id. Each one should keep looking up the same views, in the same order, with the same missing-view error reporting. Without this, these bindings stand apart from normal Android resource handling and may not bind their layouts correctly.

Right now ItemCommentDetailChildViewBinding's bind method walks a labelled missingId block. Before each findChildViewById call it assigns id from R.ViewIds, and on the first null it breaks out so the exception names that id. The views are iv_child_image, tv_child_content, tv_child_icon_like, tv_child_name, tv_operate_tag, tv_reply, tv_time, tv_translate and view_chile_user_avatar. The problem is only the qualifier. View IDs declared in layouts are normally generated as fields of R.id, so R.ViewIds is an unusual place to look for them. It is unclear where that class is meant to come from.

I could keep R.ViewIds and make sure such a class exists, but that sets these bindings apart from every other Android binding for no reason. The simpler fix is to point every lookup at R.id and leave the field names, types, order and break logic as they are. Two spots need care. tv_child_icon_like must still resolve to an LBLikeLottieView. view_chile_user_avatar keeps its odd spelling because the layout ID is written that way, and the childAvatarView field depends on it. Renaming either one alone would break the bind, so I leave both names as they are.

The same qualifier appears in other bindings: ItemCommentViewBinding, MarketQuoteChangeItemBinding, MarketItemQuoteChangeBinding, and the sViewsWithIds tables in CommonItemShareIpoSubscriptionBindingImpl, CommentContainerEventItemViewBindingImpl and CommentViewTopicItemHeaderLiveViewBindingImpl. Those all need the identical swap, and the slot numbers in the SparseIntArray entries must stay unchanged. I should also search the rest of the project for any remaining R.ViewIds uses. A useful test inflates each layout and calls bind to confirm every field is non-null. It should also check that a layout missing one ID, such as tv_time, throws a message naming that first missing ID.